The code that loads the particle tracker defaults from stored preferences has redundant casts. The int casts on the rad and displacement values add noise, and IDEs and compilers flag them. They should go so the code reads cleanly and builds without these warnings, with loading behaving exactly as before.

When the tracker is set up, it reads the MOSAIC detector and linker defaults through Prefs. For rad and displacement, the result of Prefs.getInt is wrapped in an (int) cast. The neighbouring linkrange line, which uses the same getInt call, has no cast. Since getInt returns an int, the cast is probably a no-op left over from some earlier form of the code. It only causes confusion and warnings. Dropping it makes the two lines match linkrange. I leave the getDouble calls for cut, threshold, radius and the weights alone, because they have no casts.

This is a cleanup with no change in behaviour. The preference keys, such as ".FNTD.rad" and ".FNTD.displacement", stay the same, and so do the fallback values. The same sweep also removes the redundant (double) widening casts in the track-results and moment-averaging code, where Java widens to double automatically. No new test is needed. A check that stored and default values still load correctly would be enough.